Tapping a promo button on a device with no app store installed crashes the app. The promo buttons are the XnBooth link and the link to other apps. Rate and buy-pro links have the same problem. With no store, these buttons should quietly do nothing harmful, and the dialog should still close and remember the choice.

In PromoDialog, each click listener calls mContext.startActivity with an ACTION_VIEW intent for a market:// URI. When nothing handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the code after it never runs. In the XnBooth button that means PREF_DONT_SHOW is never saved. In the per-package button, dialog.dismiss() is skipped, and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The preference write and the dismiss then still run afterwards. I could check resolveActivity first, but a catch is simpler and covers the same case. A browser fallback URL might be nicer. For now the goal is just not crashing, so the catch stays empty.

The same pattern shows up in PromoApp, AppRater and ViewActivity's rate and purchase actions, so they get the same treatment. A Robolectric test with checkActivities(true) should click the rate button. It should then assert that the dialog is no longer showing, which proves the exception no longer stops the dismiss.